Opening PMP visit history crashes the app when the server returns a response that isn't a valid visit list, such as malformed JSON or a JSON null. The screen should show an empty history and log the problem instead of crashing. Network failures should also be logged, not silently swallowed.

In onPostExecute, anything other than the "false" or "error" sentinels goes straight into gson.fromJson(result, type), and the code assigns ids by looping over viewVisitModelList right after. A malformed body makes Gson throw a JsonParseException, which is uncaught on the main thread. A body Gson reads as null, like the literal "null", leaves the list null, and the loop probably fails with a NullPointerException. I wrap the parse in a try/catch for JsonParseException and log it with TAG. Then I fall back to an empty ArrayList whenever the list is still null, which covers both failure paths. I prefer this to adding more sentinel-string checks, because those can't anticipate every bad payload. The counter loop then just runs zero times.

Separately, getPmpVisits has an empty catch (Exception e), so network failures vanish. I add an error log there and leave the return value as it is. A test should feed malformed JSON and "null" and assert that no exception is thrown and that an empty list results. It should also check that a valid three-item list still gets ids 0, 1 and 2.